On the audio screen, three things go wrong around stop and restart. The status blink keeps running after the screen is stopped. A pending service bind can outlive onStop. A track-info fetch that finishes after the screen is recreated can crash because there is no playlist yet. After a restart the screen should behave normally again: it blinks once the service reconnects, and track info still shows.

In onStop I only unbind when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false, so the connection is never released. It can then connect later to a stopped screen. Checking either flag fixes that, and both flags are still reset afterwards so the next onStart binds cleanly. Likewise, nothing in onStop stops the blinking, so the blink keeps posting work on a screen that isn't visible. Calling stopBlinking there is enough, because the blink is restarted when the service connects after onStart. I don't need to restart it anywhere else.

In the track-info task I read this.playlist.folder. After a recreate, the task can run before the playlist is restored, so playlist can be null. I treat a null playlist like an empty folder, which means the uri is used on its own. The sibling audio screens need the same three edits. Tests should show that a paused and stopped screen stops blinking and starts again after a restart. They should also show that the track-info dialog still appears after a recreate.